Image and media URLs across the app, such as activity detail backgrounds and covers, product thumbnails, hospital headers and blog pictures, are downgraded from https to http before loading or being passed on. Every occurrence of "https" in a URL gets rewritten, not only the scheme. Images should load from the URLs exactly as the server sends them, so they keep working where plain http is unavailable and never arrive mangled.

In onActionDetailSuccess, the blurred background loads detailPic, or cover when detailPic is empty, and the cover view loads cover. Both go through replace("https", "http") first. The click handler that opens the detail content route does the same to cover and detailPic before putting them in the bundle. That replace is a plain substring rewrite, so it changes the scheme and also any "https" later in the path or query. The result can point at a different resource or fail outright. I'm dropping the rewrite instead of narrowing it to the scheme, because the server already gives usable https URLs and nothing here needs http. The same pattern appears in ConfirmOrderAdapter, ClassroomListAdapter, FosterIntroActivity, FosterIntroduceAdapter, BlogImageAdapter (including the list handed to showBigPhotoList) and BeanUtil, and I'm taking it out there too so behaviour is consistent. The comments that describe the rewrite have to go as well.

Null handling stays the same. A null cover still reaches Glide as null and falls back to the default_back error drawable. The destination screen now receives the raw URLs in the bundle, so it probably needs a check that it does no rewriting of its own. A test should load an https URL that also contains "https" in its path and check that it reaches Glide and the bundle unchanged.